The ad loader interface names transaction 2 `getCreativeId` and transaction 5 `onLoadFailed`. What these calls actually carry is the mediation adapter class name and a request to load a given number of ads. The misleading names confuse anyone implementing or calling the interface. Rename them to match what they do.

Right now `LiteAdLoaderStub.loadAd` calls `onLoadFailed(zzl, 1)` and has to explain in a comment that the 1 is ignored. `onLoadFailed` logs the Play services warning and posts a `LoadFailureNotifier` to the main-thread handler. The name suggests a failure callback, but on the wire transaction 5 is a request plus an int. It is an entry point for loading ads, and the int is a count. Transaction 2 returns a nullable string, and `getCreativeId` misdescribes it. The better names are `getMediationAdapterClassName` and `loadAds(zzl, count)`.

I rename only. I keep the transaction codes and the parcel order (request, then int) so the proxy and stub stay compatible. The `AdLoader` interface, `AdLoaderProxy` and `AdLoaderStub` dispatch all change together, and the casts on `readParcelable` can be dropped. The lite stub's behavior stays the same: it still returns null and still posts the failure asynchronously. Tests should check that code 5 still reaches `loadAds` with the request and count read in order, and that a null adapter name still gives a well-formed reply.